The Robolectric tests carry "Job N" labels in their class Javadoc and a "jobN_" prefix on their method names. For example, UpdateNoticeTest has "Job 7" and job7_licenceDialogAfterUpdateAndUpdateNotice. These numbers mean nothing to a reader of the suite. The names should describe only the behaviour under test, so the tests read clearly without that extra context.

UpdateNoticeTest checks two things. After a version bump, with lastVersionCode set one below AppUtils.getVersionCode(), the licence dialog appears. When a newer version is found, the update notice appears once. The class comment opens with "Job 7:" and the method is named job7_licenceDialogAfterUpdateAndUpdateNotice. The number points to a sequence that does not show up anywhere in the test itself, so it is noise. StartupDialogsTest has the same pattern with "Job 2" and job2_.

I am only dropping the prefix, not rewriting the names. The rest of each name already says what is checked, and the Javadoc sentence still makes sense once the label is gone. Nothing in the test body changes, and the assertions stay exactly as they are. Something might still refer to these tests by their old names, such as a test filter, a build script or documentation, so that probably needs a look. The other test classes with job-numbered names get the same treatment, so the suite stays consistent.